The equals() method of PageIndicatorConfig compares its fields through an unclear helper, bc.l_2.a, which says nothing about its intent. The config classes should compare fields with a clearly named, standard null-safe equality helper, so that equals() is readable and the same across the package.

PageIndicatorConfig.equals() compares selectedColor, unselectedColor and shape by calling bc.l_2.a on each pair. From how it is used, that helper is probably a null-safe equality check, but the name does not say so. The same pattern appears in the sibling config classes: NoInternetBlock, NoInternetData, OnboardingPage, OnboardingConfig, PageElement, OnboardingButton and AppConfig. So I want to fix them together rather than leave one class on a different style.

I am choosing Kotlin's Intrinsics.areEqual, which is null-safe and widely known. java.util.Objects is already imported, so Objects.equals would also work. I prefer Intrinsics.areEqual so that every equals() in these classes reads the same way, and I still need to check whether anything still uses the Objects import. Adding the kotlin.jvm.internal.Intrinsics import is the only other edit this file needs.

Behaviour has to stay the same. A test should pin down that two instances are equal when both have null fields, unequal when only one has a null, and equal when the values match.